Today's-data and weather requests on the home screen never go out. The model calls the request methods through a null reference instead of the request class itself, so the calls crash or do nothing, and the home screen never gets its data. Both requests should reach the server and deliver results to their callbacks as intended.

Right now getTodayData and the weather fetch call getTodayData and getWeather on a null cast to AiFaceRequests. If those methods are instance methods, that throws a NullPointerException at call time. If they are static, it only works because Java ignores the null receiver, and it reads as a bug either way. For the weather path, a throw after isWeatherRequesting is set to true would probably leave the flag stuck, because the comment says it is cleared in onSuccess and onError, so later weather requests would be blocked. I'll call both methods on the class, AiFaceRequests.getTodayData and AiFaceRequests.getWeather, which relies on them being static. That needs a check. The alternative of creating an AiFaceRequests instance doesn't fit, because the ApiRequests.updateUserProfile call in EditMeInfoActivity gets the same class-level fix, with its null local removed.

The listeners, result classes, and callback bodies stay as they are. A test should pin down that calling getTodayData and the weather fetch with a stubbed request layer reaches the request method without throwing. It should also check that isWeatherRequesting is reset after both success and error, so a second weather request can go out.